When a user swipes one row of the covenant grid sideways, the other rows scroll with it, but the timeline strip above them does not move. The headers then no longer match the columns. The timeline should scroll in step with the rows so the grid stays aligned.

At present, ScrollTo in CovAdapter does nothing unless a touch has set timerScroll. When it is set, it walks recyclerViews, skips the source row at pos, and calls scrollBy(x, 0) on every other row. Nothing reaches the timeline, so it stays where it is while the rows move. The adapter already holds scrollPosition, which is a callback into the fragment, and the fragment's ScrollTo(dx, dy, canScroll) scrolls binding.timerList. So I will call scrollPosition.ScrollTo(x, y, timerScroll) inside the same guard, after the loop. I am choosing not to give the adapter a direct reference to the timeline view.

The fragment is also changing: it clears its own timerScroll when canScroll is true. That is probably there so the timeline's own scroll listener does not send the movement back to the rows as a second scroll. This deserves a careful look for feedback loops. The fragment scrolls timerList by dy as well as dx, which matters only if y is non-zero for a horizontal list. A test should pin down two things. Swiping one row should move the timeline by the same horizontal amount. With timerScroll unset, neither the rows nor the timeline should move.